The preference helper class SP has confusing code. The setData overloads for String, boolean, int and float name their argument defValue even though it is the value being stored, not a fallback. This misleads anyone who reads a call site or the method signature. loadList and loadMap also assign their result to a throwaway local only to return it on the next line. I want these methods cleaned up so the names say what they mean and behaviour stays exactly the same. This fits a wider naming cleanup across the app.

SP wraps the default SharedPreferences. Each setData overload takes a key and a parameter called defValue, passes it to the matching put method on an editor, and calls apply. The getters next to them also take a defValue, and there the name is correct because it is the fallback handed to getInt, getFloat and so on. Using the same name on the setters blurs two different meanings. A caller such as the layout-size seekbar handler is passing the current progress, not a default. The cause is just a poor name, so the fix is to rename the setter parameter to value. The getters keep defValue because it is accurate there.

loadList builds a Gson TypeToken for List<CodeVo>, deserializes the stored JSON into a local obj, and returns it. loadMap casts prefs.getAll() to a HashMap into outputMap and returns that. Both locals add nothing, so I return the expressions directly. The generic type is already fixed by the return type, and the unchecked cast in loadMap stays as it is. This is not the moment to rework it. A null JSON string still produces whatever gson.fromJson returns for null, so the behaviour does not change.

Java parameter names are not part of a method's signature, so no caller needs to change. Overload resolution is unaffected. Call sites elsewhere, such as the one that casts the loadList result to List<CodeVo>, can drop the redundant cast, and that fits the same sweep. No tests are needed for behaviour. At most, a round-trip test can pin down that each setData overload writes a value the matching getter reads back, and that loadList and loadMap return what was stored.